MBUUser can be written to a Parcel but cannot be read back. Any SessionData holding a user therefore cannot be restored from a Parcel, for example when it is passed between components. The user's uid, username, name, email and picture should survive a round trip through a Parcel.

Today MBUUser implements Parcelable and its writeToParcel writes five strings in this order: uid, username, name, email, picture. It has no public static CREATOR field, though. Android's Parcel.readParcelable needs that field to rebuild the object, so unparcelling fails. SessionData and its nested FacebookData have the same gap. SessionData writes its user with writeParcelable, so restoring a session depends on MBUUser being readable first. I'll add a CREATOR whose createFromParcel builds an empty MBUUser and sets each field through the existing setters. It reads the strings in exactly the order writeToParcel writes them, since any mismatch would silently swap fields. Using setters rather than a parcel constructor keeps things simple, because the fields live in UserData.

The same CREATOR pattern goes into FacebookData and SessionData. SessionData reads the user with MBUUser's class loader. The session test should stop checking raw parcel contents. Instead it should write the session with writeParcelable, read it back, and check each user field, the messages and the Facebook data.